Two public fields on GameScreen have names that mislead. The static flag `enabled` really records whether the one-time tutorial is still waiting to be shown. The restart button `resetProgressButton` only retries the current race and does not wipe progress. Both should be renamed to say what they do, so that tests and callers read correctly and nobody mistakes the retry button for a destructive reset.

Today `GameScreen.enabled` is a process-wide static that starts true. GameStartCallback checks it together with state READY, `Preferences2.canShowTutorial()`, current level `<= 0` and background 0. It clears the flag before switching to TUTORIAL, so the tutorial shows once per run. The name `enabled` says nothing about that, and it reads as if the whole screen were on or off. The button field `resetProgressButton` uses the restart sprite and is tapped in RaceTest after an OVER or completed race to go back to READY. So it behaves as a retry. I'm renaming the flag to `tutorialPending` and the button to `retryButton`. I'm keeping the listener class ResetProgressAction as it is for now, since renaming it is a separate step that still needs a look.

Every reference has to follow: the flag's read and clear in GameStartCallback, the tween that slides the button off screen, its draw calls in the level-complete and failed popups, and the tests that reset the flag or tap the button. Any remaining uses in the files not covered here still need a search. No behaviour should change. The existing tests should pass unchanged apart from the renames: the tutorial shows only on the first level until it has been done, and the retry returns to READY and alternates the interstitial.